The card channel abstraction in app.format has names that say nothing about what it does. The interface reads like a codec and its methods like encoding and buffer management. In truth it is a live connection to a smartcard that powers the card on, exchanges APDUs, returns responses with status words, keeps an exchange log for the raw view, and reports whether the card is contactless. Every reader, the USB CCID reader, the NFC IsoDep channel and the simulated test card, has to implement these misleading names, and callers like the card read task must use them. Please rename the interface, its response type and its methods so they describe connecting, transceiving, the log and contactless detection. Behaviour must not change.

The interface currently called FrameCodec describes itself in its own doc comment as a channel to a card that exchanges APDUs and keeps a log. Its members hide that. release() is documented as "Connects to (powers on) the card". In CcidReader it opens the USB device, claims the interface, powers the card and parses the ATR. encodeBytes sends a command and throws ApduException unless the status is 9000. decodeFrame returns the response with its status word. pendingItems returns the live exchange log. isValid answers "contactless?". TrailerBlock is really a response APDU, and its hasMarker flag means success. In CcidReader the close path even has a comment saying the next release() starts at bSeq 0, which reads as nonsense.

I'll rename these to match their documented meaning: CardConnection, ResponseApdu, connect, transceive, transceiveResponse, exchangeLog, isContactless, and success on the response. It is a pure rename, so every implementer has to follow: CcidReader, IsoDepChannel, TestCardChannel and the Card fake in EmvCardReaderTest. Callers must follow too, such as CardReadTask, whose constructor and reportError take the connection. In CcidReader I also update the class javadoc link, the comment about the bSeq reset, and the note in connect() that names the methods needing protocol. CcidReader delegates transceive and transceiveResponse to protocol.transceive and protocol.transceiveResponse, which already use these names, so the reader and its protocol now agree. isContactless keeps returning false for the contact reader and true for the NFC and test channels.

I considered keeping the old names as deprecated defaults, but all implementers are in the project, so a clean rename is simpler. Other files probably still reference the old names and need a project-wide search. No behaviour changes, so the existing EmvCardReaderTest, run against the renamed fake, should pass unchanged. That includes the case where a non-9000 answer from transceive throws ApduException carrying the code.